There is no SDK-level test showing that the device's location decides whether consent must be collected. The country code provider has its own test for GDPR and non-GDPR locations, but nothing checks the whole path from a located device to Didomi's shouldConsentBeCollected after initialization. A regression could make consent wrongly required or wrongly skipped by country, and no test would catch it. We want a Didomi-level test: a device in France must require consent, and one in the United States must not.

The country code provider test places the device with a granted coarse-location permission, a network Location and a shadowed Geocoder that returns a fixed country. All of that setup except the permission grant sits inside its private countryAt, together with building the provider and asserting the code. The Didomi test, on the other hand, only re-initializes inline in the test that sets the user status. That test then waits for readyEvents to reach exactly 2, so the same step cannot run twice in one test.

I'll move the placement part of countryAt into a public static helper, locate, on CountryCodeProviderTest and have countryAt call it. The permission grant belongs in the helper, because every caller needs it, so I drop it from the existing test body. Putting a Geocoder and Location in place through the Didomi SDK another way would mean copying the shadow setup, and a second copy would drift. In DidomiTest, re-initialization becomes a private restart() that records the current readyEvents, calls initialize with the existing configParameters, waits for one more ready event and returns the instance. The existing test then just calls restart().

The new test needs the same Robolectric configuration as the provider test: LocationHelper instrumented and the GivenGeocoder shadow. The helper's doc comment should say so, since that requirement is easy to miss. The test locates the device at Paris with "FR" and asserts that consent is required after a restart, then at New York with "US" and asserts that it is not. It probably matters that each restart re-reads the country rather than keeping one cached from the first run; the second assertion covers that.